In the temp-chat worker threads, the field that holds the holder object is named chatManager. Reaching the api therefore reads chatManager.chatManager.api, which hides the fact that the first hop is a holder and not the manager. The field name should say what it holds, and behaviour must stay exactly the same.

GetTempChatDetailThread stores a TempChatDetailHolder in a field called chatManager. Its run method then calls this.chatManager.chatManager.api.getTempChatDetail. The doubled name suggests a manager nested inside a manager, which is misleading. The Javadoc already has to explain that the api is reached one level down. The same pattern appears in AddPersonToTempChatThread and CreateTempChatThread, so I am renaming all three together to keep them consistent. The holder's own chatManager field keeps its name, because it really does hold the manager.

I am renaming the field to holder. It stays final and package-private. In the constructor the assignment changes, and in run the api call becomes this.holder.chatManager.api. The try/catch around the call, the timeout message and the listener null check all stay as they are. Because the field is package-private, other classes in the package might read it by name. I still need to search for uses of chatManager on these thread classes and update any I find. Nothing here needs a new test. The existing checks just need to compile and still show that the api is called with tempChatId and the listener.